In the EPG program view, when the lookup for a time returns an empty program list, the rows from the previous program lookup stay visible and show stale data. An empty list should hide all rows, just as a missing list already does.

Right now the update in EpgProgramView fetches the list for `millis` with `epg.get` and checks only that the list is non-null. Inside that branch each `setLines`/`setEpgProgram` pair is guarded by a size check, and then the method returns unconditionally. An empty, non-null list therefore skips every setter and returns without calling `setLines`. Lines keep their old value, and the old rows stay on screen. Only a null `epg` or a null list reaches the final `setLines(0)`.

I'm folding the emptiness test into the outer condition with `programs.size() > 0`. That way an empty list falls through to the existing `setLines(0)` path, and I don't need a second reset call. The inner `size() > 0` check becomes redundant, but it's harmless, so I'll leave it alone. I'll also drop the comment describing the stale-row behaviour and update the closing comment to mention empty lists. A test should populate a view with programs, then update with an empty list, and assert that lines become 0.